The profile onboarding hint in MainActivity styles its tap target and handles the tap through single-letter calls whose meaning is unclear. It should use the tap-target library's readable named methods, so the hint can be read, maintained and built against the library.

Today the hint chains calls like r, t, o, p, q, b, v and k on the tap target, and the listener overrides a while calling super.c and view?.j. I can't tell from these names what each one sets. The override and its super call also name different methods, which is a mismatch in itself. I map each call to the library's named method: outerCircleColor, titleTextSize, dimColor, textTypeface, cancelable(false), drawShadow(true), tintTarget(true) and targetCircleColor. In the listener, onTargetClick calls super.onTargetClick and then dismiss(true) before refreshing the host.

I keep every argument exactly as it is rather than restyling the hint. The one that maps to titleTextSize still receives Gravity.CENTER, and that needs a separate look. A test should check three things: the hint cannot be cancelled by tapping outside, a tap on the target dismisses it, and a tap refreshes viewModel.host.